The channel checks in the watch app compare the literal "TTQ" against "ARC", "OPPO", "Mi" and "TTQ". They therefore always act as the TTQ build, whatever variant is compiled. The ARC, OPPO and Mi builds get the wrong platform name in analytics events, skip their own IMEI handling and run the wrong crash-reporting setup. Each build should follow the channel it was actually built for.

In AppEventUtils, `platform` is picked by comparing the literal "TTQ" with each channel name. Every comparison is fixed at compile time, so it always resolves to "Android_Watch_TTQ". The IMEI block guarded by `"TTQ" == "ARC"` never runs. The same hardcoded pattern appears in MyApp, MainActivity, ScreenStateReceiver, GuideClickListener and AppUpdateClickHandler. That is the root cause: the channel is baked in as a constant string instead of coming from the build.

The string literals already match the names the build variants probably use. Replacing the left side with `BuildConfig.FLAVOR` keeps every branch and its order exactly as it is and only makes the choice real. I prefer this to adding a separate channel constant or a helper, because FLAVOR is generated by Gradle and cannot drift from the variant. Each file except MyApp needs the `com.brisarel.tag.watch.BuildConfig` import. I still need to check that the flavor names are exactly "ARC", "OPPO", "Mi" and "TTQ" with that casing. If they differ, every check falls through to "Android_Watch_Other". The "-TTQ" suffix on `verCode` stays hardcoded, so events from the other builds will still carry it. The doc comment on `platform` needs rewording so it no longer claims the comparisons are constant. A test should build each flavor and assert that `platform` maps to the matching name and that the IMEI path is taken only on ARC.